Dialogs in DownLineAdapter and elsewhere are built with a bare number, such as MessageDialog(context, 3), to pick the dialog kind. Nobody can tell what 3 or 2 means without opening MessageDialog, so a wrong icon or style is easy to pass in unnoticed. Each call should show its dialog kind by name.

In DownLineAdapter, three places build a MessageDialog with the literal 3. One is the no-network branch that shows network_conn. The other two are in the response handling: the "ERROR" branch shows the server message, and the fallback branch shows the generic server string. All three are "oops" warnings. Elsewhere, success dialogs pass 2. These magic numbers only have meaning inside MessageDialog, so a reader has to guess, and a typo would still compile.

I'll use the named type constants on MessageDialog, WARNING_TYPE for these three calls, rather than a local constant or an enum. Named constants keep the int constructor unchanged and let every caller share one definition. I still need to confirm that WARNING_TYPE really equals 3, so nothing looks different at runtime. The same swap applies across the other adapters and activities, with SUCCESS_TYPE in place of 2. A quick build and a glance at one warning dialog is enough to check it.